WayPointsCacheMapper still goes through a mapperLocator object to reach its nested mappers. It calls generic toCache and toDomain methods on the location, route-details and bounds cache mappers. Those mappers are being brought in line with the rest of the mapping layer, which is obtained through ServiceLocator.instance and exposes more specific method names. Because of this, the way-points mapper no longer lines up with the mappers it depends on. It should resolve its collaborators the same way the sibling mappers do and call their current methods, so that route and bounds data still move correctly between the cache and domain models.

Today WayPointsCacheMapper reaches every nested mapper through mapperLocator. On the way into the cache it maps each coordinate in model.route with locationCacheMapper().toCache. It maps the nullable originToPickup and dropoffToDestination with routeDetailsCacheMapper().toCache, and the bounds with boundsCacheMapper().toCache. On the way back out it uses toDomain on the same three mappers. The sibling mappers, RouteDetailsCacheMapper and BoundsCacheMapper, already fetch their collaborators from ServiceLocator.instance. They are moving to more specific names: toLocationCache and toLocationModel for locations, and toRemote and toDomain for bounds. The old calls here will stop lining up with those mappers.

I could keep mapperLocator and only rename the calls. But the neighbouring cache mappers resolve through ServiceLocator.instance, so I'll switch to that for consistency and keep one lookup path. Location calls become toLocationCache and toLocationModel. The bounds write becomes toRemote, and the bounds read stays toDomain. RouteDetailsCacheMapper.toCache(Route) stays as it is. On the read side I'll call routeDetailsCacheMapper().toModel. I still need to confirm that toModel exists on that class, because only its toCache is in front of me.

The null handling stays the same. A missing route on the cache side still becomes an empty list, and the two route-detail legs stay optional through let. Bounds are still mapped with no null fallback, as the existing comment says, so the cache must always hold them. A test should round-trip a RouteItem through toCache and back. It should cover both the case where originToPickup and dropoffToDestination are present and the case where they are null, and check that the coordinates and bounds corners come back equal. It should also check that a cached entry with a null route yields an empty list.